NativeAdCardView no longer builds against the reworked ad layer. BaseAdView and the sibling ad views now use the app.* ad, display and image-loading types, and their lifecycle hooks, fields and listener callbacks have been renamed. This card still targets the old ads.sdk packages, an unclearly named container class and the previous method names. The card should match the new base class contract and behave as it does today: the card height and 16:9 media width, the wobbling call-to-action, the clickable regions, the image fallback, and cleanup when the close icon is tapped.

Right now NativeAdCardView extends BaseAdView but is still written against the old contract. It overrides initAd and release, takes an AdInfo in populateAd, and sizes itself with DensityUtil.dp2px from the ads.sdk utility package. It loads the background through an ImageLoadListener whose failure callback is onError. It reads getMediaBitmap and getButtonText from adData, registers an AdDownload.Listener, and casts the dve view to a class named ftftiz, whose name does not say what it is. It also writes its animator into animatorSet and its clickable views into clickableViews.

The siblings PayOrderFactory and NativeImageAdView, along with BaseAdView itself, have already moved to the new types. They use AdView in populateAd, DensityUtil.dpToPx from app.sdk.base.util.display, and AdLoadListener with reportAndShow and release. The media container is now RatioFrameLayout, and isLoaded is now the override name. This card is the odd one out, so its @Override annotations and imports no longer line up. I could add a bridging layer in the base class that keeps the old names alive. That would leave two vocabularies in the same hierarchy, and the other views have already committed to the new one, so I will rename this class in place.

Most of the work is mechanical. populateAd takes AdView. initAd becomes refreshView, and release becomes destroy, still calling super.destroy before recycling contentContainer. The CTA animation gets stored in pulseAnimator, and the four views go into childViews. The image listener becomes AdLoadListener, with reportAndShow on success and release on failure. The callback bodies stay the same, including the null checks on the ad item. closeButton becomes a RatioFrameLayout, in both the field and the cast. getMediaBitmap becomes getBitmap, matching what the other views now call on adData.

A few points need more than renaming. The close icon's click handler calls release() today. Once the lifecycle hook is destroy, that call has to change too, otherwise the bitmap recycling would not run through the overridden path. I also need to avoid confusing the new listener callback named release with the old view lifecycle release. The CTA text moves from getButtonText to getSubtitle, and I should confirm that getSubtitle really carries the button label, or the CTA falls back to its else branch. setDownloadListener now hands adData an empty VideoAdView.VideoAdData through setImpl. It still needs a look to confirm that this is the intended replacement for the empty download listener.

The cast of R.id.dve to RatioFrameLayout is only safe if the inflated layout actually declares that class. I need to check the XML, because a mismatch would surface as a ClassCastException at runtime, not at compile time. The sizing logic stays as it is: the card height is dpToPx(imageSize), and the media width is that value times 16 divided by 9. Only the helper name changes, and I should verify that dpToPx rounds the same way dp2px did.

Beyond compiling, tests should cover the following. isLoaded sets MATCH_PARENT width and a height of dpToPx(getContext(), imageSize). closeButton's width comes out at 16/9 of that height. childViews contains descView, closeButton, ctaButton and the title text. populateAd leaves a running animator in pulseAnimator. Tapping the close icon reaches destroy and recycles contentContainer. When the image load fails, the release callback with a null ad item logs and returns without touching the view.